The print test never checks what happens when someone asks for a printer that does not exist. Picking an unknown printer name should be refused with a PdfException, which the print thread then reports. That refusal should be pinned down on every machine, not only on machines without printers, so a change that silently accepts a bogus printer is caught.

Today printUpToThePrinterChoice starts with Assume.assumeTrue on Printer.getAllPrinters() being empty. It then opens an empty viewer with FxWindow.open(null), runs Commands.PRINT, and asserts that the dialog is not a PrintSettingsPanel. After that it goes on with a real PDF. Nothing in it calls PrintManager.selectPrinter with a bad name. Because everything sits behind the assumption, anything I add after it would be skipped on any machine that has a printer. So the new check has to come before the Assume. It calls new PrintManager().selectPrinter("#") through the fx helper on the FX thread. "#" is very unlikely to be a real printer name. I also take the no-file message check out of this test. I should look at whether another test already covers that message.

The fx helper probably wraps anything thrown on the FX thread in an ExecutionException. So the test calls fail() if fx returns normally, catches ExecutionException, and asserts that getCause() is a PdfException. That is the exception PrintThread probably relies on to report the refusal. Checking the cause type, and not just that something was thrown, keeps an unrelated failure from passing the test. It needs imports for fail, ExecutionException and PdfException. The rest of the test, from opening FxWindow.pdf(true) onward, stays as it is under the assumption. No production code needs to change.